When a saved THREDDS catalog is loaded, its data lineage does not come back as the TDSDataLineage value it was set to. Code that reads the lineage after loading should get the same enum value it set before saving.

Today createFromString in the thredds factory sends every data type except "StringMap" to the superclass. The package setup gives each TDSDataLineage literal a TDSDataLineage instance. It does not set the enum's instance class, though, so EMF probably doesn't treat the attribute as holding TDSDataLineage. The default deserialization probably also hands back the EEnumLiteral itself, not the Java enum value. Setting the lineage on a catalog works, but the value read from a file has a different kind.

I'll set the instance class on the TDSDataLineage EEnum during package initialisation. In createFromString I'll check for any EEnum first and return the literal's instance, looking it up by literal. Working from the literal avoids relying on how the superclass handles enums. Because the lookup is by literal and not by name, literal strings must match what gets serialized. An unknown value would hit a null literal, so that case still needs a look. A test should save a catalog with a lineage, reload it, and assert that the same TDSDataLineage constant comes back.